Job 32 needs coverage. When a song is opened in the player, the player should hand its song list to the background music service, and that service should start playback and post a now-playing notification. Tapping the notification must bring the user back to the player on the song that is playing, and the app's current-song state must reflect that song. Right now nothing in the player's tests checks this hand-off or the notification, so a regression would go unnoticed. The wanted outcome is a test that fails if any of these pieces stops working.

The player's tests already cover Job 31, where the player is opened the way the hall's avatar tap opens it, plus comment loading through MusicApi. Nothing checks what happens after the player has a song: that it starts MusicPlayerService, that the service plays it, and that a notification appears. I want one end-to-end test in this test class that logs in as the existing test user, opens PlayActivity with "musicid" 1, and follows the chain through to the notification.

There are two Robolectric quirks. First, starting a service from an activity only records the Intent. Robolectric does not create the service. So I build MusicPlayerService myself with create() and startCommand(0, 1) before the activity comes up, and then check separately that the player's next started service is aimed at that class. Second, MediaPlayer in Robolectric has no media unless a provider is given, so I register a ShadowMediaPlayer media info provider that gives every source a 3000 ms duration. Playback and posting happen asynchronously, so I use Screens.await until the service's NotificationManager holds at least one notification, rather than asserting right away.

The test should pin down three things. The first notification's contentIntent must resolve to PlayActivity. That intent's "musicid" extra must be -3. This differs from the 1 the player was opened with, and it is probably a value telling the player to resume the current song rather than load a new one. I will assert it exactly as the app produces it. Finally, MyApplication.currentMusic must be named "晴天", which ties the notification to the song that is actually playing. I am adding no production code here. If the service or the notification code does not yet behave this way, this test is what will show it.